The players search test only checks how many suggestions appear when typing "d". It never checks what happens when a user taps one. Picking a suggestion should start a search for that player's name ("Dora Baker"). Nothing in the test pins that down today, so a regression in the suggestion-click path would go unnoticed. The test should cover tapping a suggestion and check the query that gets launched.

Right now playersAreAlphabetizedStarredSavedAndSearched types "d" into the toolbar's SearchView and asserts the suggestions adapter reports one row. Then it submits "an" and checks the started SearchResultsActivity intent. The step in between, a user tapping the suggestion, has no test. That is the path I care about: the started activity's SearchManager.QUERY should carry the full player name, "Dora Baker".

Under Robolectric there is no easy way to tap a row in the SearchView's popup list, because the dropdown is not really laid out. So I plan to fetch SearchView's private mOnSuggestionListener field by reflection and call onSuggestionClick(position) directly. That is the same hand-off the suggestion list makes on a real tap. I will wrap this in a small static helper, pickSuggestion, so other tests can reuse it. The test method then has to declare throws Exception. The catch is that the field name is internal to the SearchView version in use. If it is ever renamed, the test will fail loudly rather than pass silently, and I can live with that. Before the click, I move the adapter's cursor to the first row, because the click handling probably reads from the cursor's current position.

The new assertion takes the next started activity and checks its QUERY extra is "Dora Baker". The later "an" submission still reads getNextStartedActivity afterwards. Since the suggestion's intent has already been consumed, the existing assertions on SearchResultsActivity and the five players should be unaffected. No other file needs to change.